The survey and barcode feature modules no longer build. Their update and init code uses names that no longer match the shared model and architecture types. It writes progress flags as `inProgress` or `loading` while the models expose `isInProgress`. It passes a barcode `message` where the model field is `error`, and calls `isNotFoundError` as a function. It also relies on `Result`/`First` being in scope without importing them. I want these files to compile against the current APIs with naming that matches the models, and every state transition and emitted effect to behave exactly as before.

In `SurveyUpdate`, every return builds `Result.Update(...)` or `Result.Empty()`, but the file imports only `FlowUpdate`. `Result` is probably nested inside `FlowUpdate`, so the bare name does not resolve. The `model.copy(...)` calls set `inProgress`. The click delegate already reads `model.isInProgress`, so the model's property is `isInProgress`, and the writers are what is out of step. The not-found branch calls `e.error.isNotFoundError()`, which I expect is now a property; I still need to confirm that on the error type. The barcode files have the same kinds of drift. `BarcodeInit` uses `First` unqualified and writes `loading`. `BarcodeUpdate` writes `message`. The survey click delegate builds `Effect.CreteSubmission` with a `survey` argument where the parameter is `id`.

I could qualify every use as `FlowUpdate.Result`, but that touches many lines across several files. Importing the nested `Result` (and `FlowInit.First` in the init) fixes it with one line per file. I also won't rename the model fields back to `inProgress`/`loading`. The models and existing readers already use `isInProgress` and `error`, so I change the writers to match. While I'm in `BarcodeInit`, I'll make it `internal` like the update classes. That is only safe if nothing outside the module references it, which I still need to check.

Behaviour must not change. A not-found error moves the survey to `SurveyState.NotFound` and clears the error, but returns `Result.Empty()` if the survey is already `NotFound`. A repeated identical error yields no update. Other errors keep the survey state and end progress. The submission click in the `Loading` and `Success` states sets progress and emits `Effect.Navigate.Submission` with the right survey id. For barcode, `Effect.Init` is issued for every product state, with `isInProgress` true only for `Loading`. The remaining files in these modules probably need the same treatment and still need a look.

Tests should pin these transitions. Loading sets `isInProgress` and clears `error`. A not-found error in the `NotFound` state produces no update. The same error twice produces no update the second time. A success clears progress and error. `CreteSubmission` carries the survey id. `BarcodeInit` emits `Effect.Init(model.barcode)` for all three product states with the correct progress flag.